Fragments reach their members injectors by casting the session component in two inconsistent ways: some use the bare outer component type and others use its nested activity component. The goal is one consistent, top-level activity component type that every fragment's injectDependencies casts to, so injection is uniform and easier to maintain.

Right now this appliance installation fragment's injectDependencies casts the result of AppUtils.getSessionComponent to MainComponent and reads applianceInstallationFragmentInjector from it. Other fragments already cast to MainComponent.ActivityComponent, for example ShoppingSuccessFragment and ApplianceIntegrationFragment. So the codebase mixes two views of the same session component. The fix is to treat the activity component as its own type in app.di.component. Each fragment then imports and casts to ActivityComponent, and the injector field names stay exactly as they are.

I could leave the nested type in place and only retarget the bare MainComponent casts to it. Promoting ActivityComponent to a top-level type is cleaner, though, and it makes every call site read the same. Every fragment that imports MainComponent has to follow, in both Java and Kotlin, including those that hold it in a local variable. The component definition itself also needs a look so that all these injector fields are declared on ActivityComponent. A test should confirm that each fragment's injectDependencies finds its injector without a ClassCastException at runtime.